The ViewSpeakLeftBlackBinding class and several sibling binding classes refer to layout and view ids through `R$layout` and `R$id`. These do not resolve against the app's `com.garritor.px` resource class, so the module probably fails to compile. The bindings should reference resources the normal way, so the speech-bubble and dialog views build and inflate as before.

Right now ViewSpeakLeftBlackBinding imports `com.garritor.px.R$layout` and `com.garritor.px.R$id` as if they were top-level classes. It passes `R$layout.view_speak_left_black` to `inflate` and looks up `R$id.ivAnim` inside the `missingId` block. The generated resource class exposes `layout` and `id` as nested classes of `R`. In source they are reached as `R.layout` and `R.id`, so the dollar form is probably not resolvable here, and why it was written that way is unclear. I could import the nested classes `R.id` and `R.layout` directly. But a bare `id` or `layout` name in these files is easy to shadow or confuse, so one import of `R` with qualified references is clearer.

Nothing else in the class should change. Inflation still passes the parent with attach false and then calls `addView` only when `attachToParent` is true. The lookup of `ivAnim` and the break to the error path stay as they are. The same fix is needed in the other speak-bubble bindings and the root-only bindings, such as DialogPaySuccessBinding and ActivityPrivacyBinding. Other files that use the dollar form still need a look.

A test should pin down that the project compiles. It should also check that inflating view_speak_left_black yields a binding with a non-null `ivAnim`, and that binding a root without that id still takes the missing-id error path.